The player statistics table on the match screen still takes its players in the old backend client's match-statistics model. The rest of the app is moving to the shared core model library, which now supplies match statistics in its own player type. Callers therefore cannot hand this view the new data without converting it back. The view should accept the core library's match-stats players directly. It should keep the same columns, row contents, minute markers and colours as before, so that the old client model is no longer needed here.

Right now PlayersStatView takes ArrayList<MatchStatistics.PlayerStatistics> in setPlayers, and the type flows through updateColumnVisibility, fillTable and PlayerRowHolder.bind. The column flags come from the first list alone. Goals, assists and penalties are read straight off the player. Rating, cards, saves, tackles and substitutions come from a nested DetailedStats block named stats, and only when that block is non-null. Each row shows the position from position.code. It also builds a details line that either shows the plain position or prefixes a coloured minute and an icon. The choice depends on whether timedEvent is set or the plain minute string is non-empty.

The need is simple: the data now arrives as MatchStats.Player from lib.sports.live.scores.core.model. I could keep the old signature and have callers convert. That would keep both models alive just to feed one view, and the conversion would have to reproduce every optional field. Changing the view's parameter and field types is the smaller and clearer move. The view's behaviour stays the same. Only the places where it reads data change.

The mapping in the new model is what I have to get right. Goals stay on the player. Assists and penalties move into the extra-stats block as extraStats.assists and extraStats.penalty. The detailed block itself becomes extraStats, of type MatchStats.Player.ExtraStats, and it carries rating, yellowCards, redCards, saves, tackles and substitutions. The position's code is now position.type. The timed event that marks a minute becomes substitution, with its own minute. The plain minute string becomes minuteIn. The icon choice, the colour choice between minuteColor and eventMinuteColor, and the span ranges over the "  67', " layout all key off the substitution check in the same way they used timedEvent.

Edge cases follow from that. Assists and penalty are now read through extraStats both in updateColumnVisibility and in bind. The existing code still guards the rest of the block with a null check on stats. So I need to look at whether MatchStats.Player always gives extraStats a value, because a player without that block would fail on the assists read. When substitution is null, minuteIn is dereferenced with isEmpty(). It therefore must not be null, as the old minute field had to be. I should confirm how the core model initialises it. A null position still falls back to an empty string. The away list being null or empty still hides the second title and table, and home must still be non-null.

Anything that builds these lists for setPlayers has to change with this, probably the match statistics screen or its adapter. The same goes for any other code that referenced MatchStatistics.PlayerStatistics through this view. The comments in updateColumnVisibility and bind that describe null handling and the minute layout should still read correctly. The import of the old client model goes away from this file, and I should check whether other files still need it.

A test should pin down the column flags for a list where only some players carry assists, penalty or extra stats, and for a player whose extra stats are absent. For the rows, it should check that a player with a substitution shows its minute with the event colour and the event icon. It should check that a player with only minuteIn set gets the plain minute colour and icon. It should check that a player with neither shows just the position text. Finally, the position text should come from position.type.